The route-guide UI frames are moving to a modular frame base and need their UI context to supply two things. One is the activity's current orientation, so display info can be initialised. The other is a place to record which frame the context serves, so anything holding the context can reach that frame. UiContext provides neither today, so the frames cannot initialise against it.

UiContext already keeps references for the frame's collaborators, such as moduleModel, the subview and the route-plan model. It has no notion of the UI frame it belongs to and no direct way to read orientation. RGUiFrame.onInit now initialises the display info from the context's orientation, then calls setUiFrame(this), and it must stay in that order so anything reached through the frame sees the current orientation. So the context needs getOrientation(), plus setUiFrame/getUiFrame typed as ModularUiFrame<?> rather than RGUiFrame. That keeps the base context free of the route-guide subclass and its generic parameter.

getOrientation() reads from getActivity().getResources().getConfiguration() on every call instead of caching a value, so it stays correct after rotation. It assumes the activity is attached when called. getUiFrame() returns null until the frame's onInit calls setUiFrame. A test should check that after onInit the context returns the frame, and that orientation follows the activity's configuration.